The transfer-money tests start from a signed-in user who has no saved beneficiaries, so the screens that list them are exercised against an empty state. The tests should instead begin with a realistic set of saved beneficiaries, one own account and one at another bank, so the listing and transfer flows are actually covered.

Right now transferMoney() in TransferMoneyTest signs in, taps the payment layout, and walks through MyAccountActivity to TransferMoneyChooserActivity. Nothing seeds the fake server, so the user under MOBILE probably has an empty beneficiaries list. The transfer screens then have nothing to show or pick from. I want the fake bank to hold beneficiaries as if the user had added them earlier through beneficiary/add.

I'll add a small helper that builds a Bank.Beneficiary and appends it to server.bank.user(MOBILE).beneficiaries inside a synchronized block on server, because the server probably serves requests on another thread. Each id is 10 plus the current list size, so ids stay distinct. isDebitable is true only for the "ownAccounts" group, which matches the idea that only your own accounts can be debited. Seeding has to happen before signIn(), since the app probably fetches beneficiaries once it is signed in. I call the helper twice, once for an own account at bank 1 and once for another bank's customer at bank 2, so both groups appear. Tests that use transferMoney() should then be able to check that both names show up in the right groups.